The fullscreen promotion custom view is hard to read next to the banner view. Its constructors and onCreateView call their String argument "placement", but the value is the address that showWebView loads, so anyone tracing the flow is misled. The class is also full of explicit casts around findViewById that the tooling reports as redundant. It should read like the banner view: the argument should be called what it is, and the needless casts and the unused import should go. Nothing the user sees should change: same layout, same URL or POST load, same buttons.

Right now PromotionCustomViewFullscreen takes a String named placement in both constructors and passes it straight to super. onCreateView receives it under the same name and hands it to showWebView(FillType.FULLSCREEN, placement, postData) as the page to load. When rawinfo is non-null, it builds a POST body from PromotionNetwork.getInstance().generateRequestObject(rawinfo) and passes that as postData. So the value is a URL, not a placement key. The banner view already calls the same parameter url, and the base class constructors probably do too. Only this class uses the misleading word.

The fix is a rename of placement to url in both constructors and in the onCreateView override. Java matches overrides and calls by position, not by parameter name, so the rename has no effect on callers or on how the override binds. I don't need to touch any call site, though I'll glance at callers in case any local variable named placement is feeding this and would read better renamed too. I'll leave rawinfo alone. It is what drives the POST branch, and the comment above that branch already explains it.

The other noise is the casts. Every findViewById result is cast to FrameLayout, WebView, ProgressBar, ImageView or LinearLayout. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. The banner view is dropping the same casts, which tells me the project's compile SDK already has the generic signature. Once the casts go, this file no longer names ProgressBar anywhere. The spinner and loading-bar fields are declared elsewhere, probably in PromotionView, so the android.widget.ProgressBar import becomes unused and can be removed. The cast on the result of inflate has to stay, because inflate returns a plain View and mRoot is a PromotionView. While I'm in onCreateView, I'll inline the layoutId local into the inflate call. It is used exactly once and the name adds nothing.

I considered moving the repeated Resource.getViewId(Configuration.getContext(), ...) lookups into a helper. I'm leaving that out. It would be a behavioral-looking refactor mixed into a naming cleanup, and the banner view keeps the same pattern, so the two classes stay parallel.

One thing to be careful about: removing a cast removes a fail-fast check. With the cast, a view id that resolves to the wrong widget type throws at the cast. With inference, the generic method still performs an unchecked conversion, and the ClassCastException still surfaces at the assignment, so the failure mode is essentially the same. The ordering constraint also stays as it is. The comment says initButtons and the history listener depend on myWebview being set by onCreateWebView during showWebView, and showWebView is still called before initButtons. getRootViewSize still reads the declared layout params width and height, so the note about -1 or -2 for match_parent or wrap_content still holds.

Nothing should change at runtime, so the checks are mostly build and smoke checks. The module should compile with no unchecked-cast or unused-import warnings in this file. A fullscreen promotion opened with rawinfo null should load the URL by GET. One opened with a non-null rawinfo should load it by POST with the same body as before. The prev, next, refresh and close buttons should bind and respond. getRootViewSize should return the same declared dimensions it did before.